The avatar-loading code in InviteFailureFragment uses unclear identifiers for its reactive and image-loading calls: imports like kotlin.r.f, p.e_2 and p.n.Func1, a g.f.a.b.c options type, and single-letter methods such as a, b, d and f. These are not the documented RxJava and Universal Image Loader names used elsewhere, so the code is hard to read and maintain. It should call those libraries by their standard API names, with no change in behaviour.

Today setupBackButton asks BoardApi for the flash captain, runs the result through TopicMapper and schedules the work with p.r.a.d(). setupCloseButton binds that stream to the fragment lifecycle and subscribes through a method named a. It takes the first captain's avatar and loads it into iconView through g.f.a.b.d_2.c().a(...). Errors go to IgnoreThrowableAction. TopicMapper.call returns board.captains?.f(). None of these names says what it does, so reading the code means guessing. The intended meaning has to come from context: a map step, subscribeOn with the io scheduler, subscribe, ImageLoader.getInstance().displayImage, DisplayImageOptions, and taking the first element of the captains list.

I'll switch to the real names: rx.Observable, rx.functions.Func1, map, subscribeOn(Schedulers.io()), subscribe, ImageLoader.getInstance().displayImage, and DisplayImageOptions for imageOptions. For the mapper I'll use firstOrNull, not first. The doc comment and the nullable CaptainItem? return type both say the caller gets null rather than an exception, and the subscriber already checks for null. With firstOrNull, a null captains list and an empty one both give null, and iconView is left as it is. Lifecycle binding, addSubscription and error swallowing stay the same.

Other files in the project use the same unclear forms, including the view holders, SecondDayGuideForFirstTimeDialogFragment and whatever else imports g.f.a.b or the p package. They need the same rename, or the modules will mix two spellings of the same libraries. A unit test on TopicMapper.call should pin down three cases: a board with a null captains list gives null, an empty list gives null, and a non-empty list gives its first element. A build check should confirm that every rx and universalimageloader import now resolves.